Debug logging in the helper and utility classes still goes through the old `app.log.Logger` class, while the project is moving to the shared core-photo logging facade. I want these call sites on the shared logger so that logging is routed and configured in one place.

In HelperUtils, the resolution-adjustment code logs the max width and height of the ViewGroup and then the computed new width and height, using `Logger.logDebug` with the tag "HelperUtils". The same pattern is spread across many classes: GpuUtils, FileUtils, FormatUtils, StickerPagerAdapter, the GL views and others. Every one of them depends on `app.log.Logger`. The replacement is `com.velsavex.corephoto.log.L`, whose `d(tag, message)` takes the same two arguments. That makes this a mechanical swap of the import and the method name.

I keep the tags and message strings exactly as they are, so log filtering by tag keeps working. I don't reword messages, even ones that look off, such as "getFileSize()" inside formatFileSize. No behaviour beyond logging changes. The remaining `Logger` references across the project still need a search to catch stragglers. Someone should also check whether `L.d` behaves the same in release builds. A build that compiles with no `app.log.Logger` imports left is the main check.